When a camera is set up over Wi-Fi, the home network password ends up in the app's log. Adding the phone itself as a camera also goes wrong if the permission request is interrupted. The password should stay out of the log, and the add-internal-camera screen should close cleanly in that case.

The Wi-Fi dialog in the add-camera flow passes the SSID and password to p2pWifiConfigure, and that part must stay as it is. The password probably reaches IpCameraRecorderApp's log through a debug line near that call, which is the same habit the sign-in code has. So I drop the secret from the message but keep the network name and the flow around it. Hiding it behind a debug flag would still leave it in test and debug logs. In AddCameraTest, after the positive button I check two things: the call still carries "pw12345678", and IpCameraRecorderApp.getLog() does not contain it.

Android can deliver onRequestPermissionsResult with empty permission and result arrays when the request is cut short. AddInternalCameraActivity probably reads grantResults[0] without checking the length, or treats the empty result as neither granted nor denied. I want it to handle an empty result as a refusal and finish. The test calls the method with request code 1 and empty arrays, then asserts isFinishing(). LoginQRCodeActivity needs the same guard, so I check it too.